The Wi-Fi address test for HotelNetworkManager only checks that `getIpAddress()` equals `getWifiIpAddress()`. If both return the same wrong value, the test still passes. I want the test to fix a known IP on the connection and check that `getIpAddress()` reports that exact dotted string.

Right now `wifiAddressInfo` builds a connected WifiInfo for "Lobby" and sets a MAC, an RSSI and a DhcpInfo. Its last assertion compares `manager.getIpAddress()` with `manager.getWifiIpAddress()`. That only shows the two methods agree. A broken conversion, a zero address or an empty string would pass as long as both calls go through the same path. Nothing in the test ever pins a concrete address on the WifiInfo, so the value being compared is whatever the shadow defaults to.

I'll give the WifiInfo shadow a real address with `InetAddress.getByName("192.168.0.23")` and assert the literal "192.168.0.23". The test then has to declare `throws Exception` for the lookup, and it needs the `java.net.InetAddress` import. I still need to confirm that `getIpAddress()` actually reads this WifiInfo rather than the DhcpInfo or a network interface. If it reads something else, the expected value won't match and I'll have to trace where the address comes from. The other assertions stay as they are.